In SHPublishFragment, the onModifyEvent handler names its parameters `tag` and `extra`. Those names suggest a view tag and an optional bundle payload, which misleads anyone reading the switch that applies price, return address, amount and protocol-agreement updates to publishDetail. The parameters should be renamed to say what they hold, an event type and its value, and the handler's behaviour must stay exactly the same.

Today onModifyEvent switches on an int called `tag` and reads an Object called `extra`. Each case checks `extra` with instanceof before writing it into publishDetail. Case 2 sets the current price from a String. Case 3 sets the return address from an AddressVo, or clears it to null for anything else. Case 4 sets the current amount from an Integer and then calls requestRelatedMoney regardless of the type. Case 5 sets the protocol agreement from a Boolean. The int picks which field changes and the Object is the new value, so I'm renaming them to `eventType` and `value`. Only this method changes. The overridden interface signature is matched by parameter types, not names, so callers and the interface declaration need nothing.

I'm keeping the bare numeric cases instead of introducing named constants. That would be a bigger change and would touch whatever code emits these events, which I'd need to inspect first. The comment in case 3 mentions the parameter, so it gets reworded to match. No logic changes, so existing behaviour covers it. A test would confirm that case 3 still clears the address for a non-AddressVo value and that case 4 still triggers requestRelatedMoney.